The fields in DataContextImpl have names that do not match what they hold or the getters that return them. getSelectionModel returns a field called coordinates. getPermutation returns statistics. getColorMap returns scopeModel. getSelection returns highlightModel. getLegendSource returns helpModel. getZoomController returns sammonProjection. The list and column models are called listSelection and dataBinding. Anyone reading the constructor wiring has to keep translating between these names, and that makes mistakes easy when passing arguments to the view models. The fields should carry names that match their types and getters. Behaviour must not change at all.

Right now DataContextImpl builds a set of shared models in its constructor and passes them to the view models: ParallelAxisModel, two ScopeColumnModel instances, DefaultListDataModel, SimpleSpringModel, ZoomController and HighlightBinder. The fields that hold these models have names that look unrelated to their types. The BitSelectionModel sits in coordinates. The RecencyPermutation sits in statistics. The DefaultColorMap sits in scopeModel. The DefaultSelection sits in highlightModel. The VisibilityFilter sits in dataBinding. The ListViewFactory sits in listSelection. The ZoomController sits in sammonProjection, and the TableLegendSource sits in helpModel. Each public getter already uses the meaningful name: getSelectionModel, getPermutation, getColorMap and so on. So the file has two vocabularies for the same objects.

This causes real trouble in the long positional argument lists. ParallelAxisModel takes scopeModel, coordinates, dataBinding, statistics and highlightModel in a row, and nothing in those names tells a reader which parameter slot expects what. With names that match the types, a swapped argument becomes visible at a glance.

I plan to rename each field to the lower-camel form of its getter: listModel, columnModel, selectionModel, permutation, colorMap, selection, zoomController and legendSource. I could have renamed the getters toward the field names instead. But the getters belong to the DataContext interface and callers elsewhere probably depend on them, so changing the private side is the contained choice. colorModel, sammonScope, the various view fields, geoModel and zoomModel already read fine, so I leave them alone. sammonScope is arguably inconsistent with its SpringModel type, but no getter for it appears in this file to align with, so I don't guess at a name.

The renames have to cover every use. That means the field declarations and the constructor assignments. It also means the argument lists for SimpleSpringModel, both ZoomController constructions (the initial one and the one rebuilt from the first theme scope), and HighlightBinder. Then come the ParallelAxisModel, ScopeColumnModel and DefaultListDataModel calls, the theme loop that builds themeScopes, and the getters themselves. The comments that quoted the old names also need adjusting ("new coordinates", "statistics"). Otherwise they keep the confusing vocabulary alive. Argument order must stay exactly as it is; this is purely lexical.

For edge cases, the zoomController field is non-final and is reassigned when theme scopes exist, just as before. It stays null when neither the sammon dataset nor any theme is present, just as before. legendSource and the nullable views keep their null branches. No name collides with a local or parameter in the constructor as far as I can tell. I should still double-check that nothing like a local named selection or permutation shadows the new fields. If one did, an assignment would silently target the local.

Since all the fields are private, no other file should need edits. I'll still search the project for reflective access or subclass use of these names. For testing, the existing behaviour is what matters. A test would construct a DataContextImpl from a data source with and without the sammon, theme and help tables. It would then assert that getSelectionModel, getColumnModel, getColorMap, getPermutation, getSelection, getZoomController and getLegendSource return the same instances that were wired into the views. For example, the table view's color map should be the same object as getColorMap. getZoomController should be null exactly when no spring model was created.